In the request tasks that handle encrypted server responses, local variables have vague names such as custom, temp, string, jsonObject2 and obj. These make it hard to tell encrypted text from decrypted text and to see what each JSON object holds. Rename them to say what they hold, with no change in behaviour.

In GetMyAskNewsTask, once the response code equals ApiConstants.zeroString, the value under ApiConstants.messageKey goes into a variable called custom. It is checked with StringUtil.isNotBlank and then passed to DesCrypto.decrypt to produce msg. In other tasks, custom holds the decrypted result instead, so the same name means ciphertext here and plaintext there. I'll rename it encryptedMsg so the two stages read differently.

The same cleanup goes through the sibling tasks. Response codes become code, decrypted payloads become decrypted, and nested objects get names for their content, such as userConfigJson and aboutJson. In GetMyAskNewsTask this is a local rename only: the blank check, the decrypt call and the parsing of msgObj keep their order. I'll make sure no later use of custom in that method is missed, so the file still compiles. Existing response-parsing tests should pass unchanged, since no logic changes.